In InformationFragment, the field holding the news/information list view is named doctorListView. The name is misleading, since this screen shows information articles and has nothing to do with doctors. Anyone reading or maintaining the fragment may assume it is shared with a doctor screen or was copied in by mistake. The field should be named for what it holds, with no change in behaviour.

InformationFragment keeps a NoScrollerListView that findViewById binds to R.id.xListView_information. initViewData gives it an InformationListAdapter built over informationList, and listener() sets onItemClickListener on it. The trailing comment already calls it the information list (资讯列表), and the view id names information too. Only the field name doctorListView says otherwise, so I am renaming it to informationListView. That lines it up with the view id, the adapter class and the comment.

This is a pure rename. The field is private, so the only references to update are in this fragment: the declaration, findViewById, the setAdapter call in initViewData, and setOnItemClickListener in listener(). I still need to check the rest of the file for any further use, such as refresh or load-more handling tied to the XListView callbacks, so that nothing keeps the old name and breaks the build. No other file can depend on a private field. Behaviour is unchanged: same cast, same id, same adapter, same listener. There is no behaviour to test here. A clean compile, and the list still loading and responding to clicks, confirms it.